The notifier that tells the app about an incoming file, or an incoming file error, still refers to the old channel type. MainActivity's fileExportChannel is now typed as the core Channel. Bring the notifier in line so it compiles against the renamed channel API and keeps sending the same two notifications.

Right now IncomingResultNotifier imports app.core.MessageChannel. In run() it reads activity.fileExportChannel into a MessageChannel local. For kind 0 it invokes "incomingFileAvailable", and for every other kind it invokes "incomingFileError". Both calls pass null arguments and a null callback, and only when the channel is non-null. The channel class is being consolidated into app.core.Channel, and MainActivity's field now has that type. IncomingTask and ResultSink are moving to Channel in the same way, so this file no longer fits.

The fix is a type rename only. I swap the import and the two local declarations to Channel and leave the switch, the null check and the method names untouched. Channel.invokeMethod already accepts a null MethodReply and then sends with no reply handler, so the fire-and-forget behaviour stays. I could drop the local and call through the field directly, but keeping the local preserves the single read and null check. A test should check that each kind sends the right method name and that a null channel sends nothing.